On the score card screen, the thread that feeds mixed audio to the AudioTrack never stops. It keeps running after the activity is destroyed and after the player is prepared again, so AudioTracks pile up and are never released. While the video is paused, the loop spins and burns CPU. Moving the volume slider before playback has started can crash the screen. Seeking far into long recordings can compute a wrong mixer position. The feeder should stop and release its track whenever the screen goes away or playback is re-prepared, and these crashes and miscalculations should be gone.

Today, startAudioThread builds a new Thread that creates an audioTrack and then loops in while(true). Its own comment says the loop has no break and ends only through the catch. When the mediaPlayer is not playing, the else branch just does continue, so a paused video keeps a core busy. Each onPrepared starts a fresh thread without touching the previous one. Neither onDestroy nor any other path ends the thread, and nothing ever calls release on the AudioTrack. surfaceCreated also creates a new MediaPlayer without releasing the old one. The volume seek bar's listener calls audioTrack.setStereoVolume directly, and audioTrack is null until the audio thread has run.

I want a shared way to end these feeder threads, because AddEffectsActivity and ScoreCardActivity use the same pattern. I'll put a stopThread helper in AppUtils that interrupts the thread and joins it. The loop condition becomes !Thread.currentThread().isInterrupted(). The idle branch sleeps for 10 ms, which fixes the busy spin and also gives the interrupt a point where it ends the loop: an InterruptedException lands in the existing catch. A finally block then releases the track, whichever way the loop ends.

A volatile running flag would also work. Interruption needs no new field, though, and it wakes the sleep at once. A thread blocked in audioTrack.write probably returns once the buffer drains, so join should not hang long. This is still worth checking, since join runs on the UI thread in onDestroy and in onPrepared.

startAudioThread calls stopThread on the previous audioThread before it creates a new one, so a re-prepare replaces the old feeder instead of stacking another on top. onDestroy stops the thread after releasing the player. surfaceCreated releases any existing player first. The slider gets a null check on audioTrack.

The seek math is timeMs * sampleRate * 2. With sampleRate an int, that product can overflow in int arithmetic if timeMs is also an int, and casting sampleRate to long avoids it. The comment's example of 1500 ms at 44100 giving 132300 still holds.

A test should check four things. First, preparing twice leaves only one feeder thread alive. Second, after onDestroy the thread has terminated and its track was released. Third, a paused player does not peg the CPU. Fourth, moving the slider before preparation does not throw.